The error path in JaxRsUrlRules that reports an agent configuration error still reaches the transaction monitor's event publisher. That publisher is being replaced by an event service. The handler should report the error through the new service so that configuration failures keep reaching the event stream.

In the catch path, JaxRsUrlRules logs a warning with the exception. It then fetches the TransactionMonitor from AgentContext and returns null if either the monitor or its event publisher is null. Otherwise it builds an AgentEventData with severity ERROR, type AGENT_CONFIGURATION_ERROR, the exception message in the parameters, and the current time, and sends it through getEventPublisher().publish. The monitor is moving to an event-service interface, probably the AgentServices contract it now implements. That means getEventPublisher/publish is no longer the way to emit events.

I'm keeping the change minimal. The null guard and the dispatch both switch to getEventService(), and publish becomes addEvent. The event payload and the early return when the service is missing stay the same. Other callers of getEventPublisher probably need the same update, and I still need to check that the new call accepts AgentEventData. A test should pin two things. It should confirm that a configuration exception produces exactly one ERROR/AGENT_CONFIGURATION_ERROR event carrying the exception message. It should also confirm that a missing monitor or missing event service yields null without throwing.